Density conversion is split across duplicate helpers: callers use dip2px, dp2px or getDimensionPixelSize, and some still import the app-local utils class. Consolidate everyone onto the shared common DensityUtils with one consistent naming, so conversions behave the same everywhere and there is one place to maintain.

This gallery fragment imports DensityUtils from com.obtara.easylive.utils and calls dip2px(2.0f) to get the 2dp spacing for its three-column GridSpacingItemDecoration. Elsewhere the same conversion is spelled dp2px, and dimension lookups go through getDimensionPixelSize. Having two spellings for one operation, plus an app-local copy of the class, is the real problem. Callers pick names at random, and any fix to the rounding logic would have to be made twice. I am moving this file to com.obtara.common.utils.DensityUtils and calling dpToPx. I am not adding aliases for the old names, because keeping dip2px or dp2px alive would let the drift come back.

The dp values stay exactly as they are: 2.0f here, and 440, 220, 291 and the rest in other files. The grid column count of 3 also stays the same. Only the helper changes. The same rename has to be applied to every other caller, including Kotlin dialogs and dimenToPx for dimension resources. After that I need to check that the old easylive DensityUtils has no callers left, and probably remove it.

dpToPx should be checked to convert from the same density source the old helpers used, with the same rounding. Otherwise small values like 2dp could come out one pixel different. A test should pin down that dpToPx(2f) and dimenToPx return the values the old methods produced at several screen densities.